Callers of the load and import operations (LoadElement, ImportElement, LoadXPF, LoadJPF and the pack loaders) still cast getContext() to File and cast execute() results back to their record or File types. These casts are noise, hide type errors until runtime, and should go away. Context and result types should be checked by the compiler instead.

Today LoadElement reads the solid mapping with solidUnpackager.read((File) getContext()) and opens new ZipFile((File) getContext()). Its sibling classes cast the same way, and the managers cast what execute() returns to XPFRecord, XPFPackRecord, JPFRecord or File. This probably means the operation/visitor base type hands out Object for its context and its result. ImportElement already declares ZipVisitor<File>, so the context type is known, and the casts only add clutter and a runtime ClassCastException risk.

My approach is to make the base operation generic in its context and result types. getContext() would then return File here, and execute() would return R. This is better than adding more instanceof checks. With that in place I can drop the casts here, in ImportElement, and in the Load* newRecord methods, where infos also needs no cast to PlatformInfos or PackInfos. The unused imports and the manager casts go too. Those base class changes are the other work still to do, and I need to confirm that infos is typed per subclass. Behaviour should not change. A test should check that loading an XPF or XPF pack, both zipped and in solid mode, still gives the same records.